The symptoms presenter validates that its resource arrays line up: the state labels against the icon count, and the server's type list against the icon count. When either check fails, it throws without releasing the obtained `TypedArray`, so that resource leaks. The fix should release the resource on those failure paths too, without changing the thrown error or message.

Right now the presenter obtains a `typedArray` of icons and checks lengths against `len`. If `stateLabels.length != len`, or later `typeEntities.size() != len`, it throws an `IllegalStateException` with the `res_len_unValid` message. The array is probably recycled somewhere on the normal path, but these early throws skip that, so the `TypedArray` is never returned to the pool. The simplest fix is to call `typedArray.recycle()` just before each throw. It keeps the exception and message unchanged and needs no restructuring.

A try/finally around all use of the array would be more robust. But the second check sits inside what looks like a later callback over `typeEntities`, so the array's life may span asynchronous code. A finally there could recycle it too early. I still need to confirm the normal paths recycle exactly once, so that nothing double-recycles after a throw. A test should feed mismatched label and server-list lengths and check that the exception still surfaces.